The overlay adapter, like the other filter and overlay adapters, calls its selection listeners through method names that don't line up with the shared filter callback interfaces the editor screens implement. Make the overlay adapter talk to those shared selection and reselection callbacks so overlay picks and repeat taps keep reaching the screens.

Right now OverlayAdapter2 imports FilterActionListener and FilterSelectListener from a filters package. When a row is tapped, its click handler calls listener.onItemSelected with the index, path and type. When a row is tapped again, the other handler calls callback.onSelectedItemClick with the index. The screens that receive these are being moved onto one pair of interfaces in a callbacks package, one declaring onFilterSelected(position, path, type) and the other onFilterAction(position). The old names won't resolve against that pair. FilterAdapter is making the same switch, dropping onFilterReselected for onFilterAction.

I'm only swapping the two imports and renaming the two call sites. The arguments, the selectedIndex update from i(), and the d() refresh call all stay the same. I could keep the old per-adapter interfaces, but then the activities would still have to implement overlapping methods under different names. I still need to search the project for any remaining implementors or callers of the old filters-package interfaces. A test should check that tapping an overlay sends the correct index, path and type to onFilterSelected, and that tapping it again sends the index to onFilterAction.